CommonUtils calls utility helpers through opaque single-letter class and method names such as j0.a(), v_2.e() and r_2.i(). Nobody can tell from these calls what they do: get the application context, check for the main process, or write a log line. The same names appear across the app. Readers and maintainers need these calls to read as the well-known utility library calls they actually are, so the code can be followed and kept up.

Today CommonUtils imports j0, r_2 and v_2 from an n.e.a.a package. registerAppOpsCallback only sets up its callback when v_2.e() is true. That guard matches how BaseApplication.initStartup uses v_2.e() to choose the full startup list, so it is probably the main-process check, ProcessUtils.isMainProcess(). The logNoted callback passes a tag plus the op and stack text to r_2.i. Other call sites use that same helper for debug-tag logging, so it maps to LogUtils.dTag. getContext wraps j0.a(), which RxHttpManager passes to NetworkState.isNetworkConnected, so that is Utils.getApp(). I swap in the named blankj utilcode calls, which read plainly, rather than wrapping the old names in local helpers.

Behaviour should stay the same. getContext still catches an exception and returns null, and its doc comment needs to name Utils.getApp() now. The SDK_INT > 31 check and the replacement of spaces with newlines stay as they are. The same renaming has to happen in BaseApplication, RxHttpManager, SandboxFileEngine, WebViewClientEx, PermissionInterceptor and probably elsewhere, or builds break. A test should confirm the callback is registered only in the main process and that getContext returns the application.